Two breakdown workflows have no test coverage, so a regression in either would go unnoticed. The first is the sheet's Int/Ext and Day/Night drop-downs. After the colour settings rename a label, for example Int/Ext slot 0 to "INT" or Day/Night slot 1 to "NIGHT", those names should show up as choices, and choosing one should store it on the current sheet. The second is Delete in the element manager. With an element selected, Delete should ask for confirmation, and answering Yes should remove the element from the element store. Both behaviours should be pinned by UI-level tests.

The test class already drives the breakdown UI on the event queue. It opens windows by menu id, finds components with the `find` helper, and reaches the sheet through `sheetWindow()`. None of its tests cover the link between `ColorSettings` labels and the combos in `BreakdownSheetPanel`. None cover deleting from the element manager either.

For the combo test I set the labels through `setIeLabel(0, "INT")` and `setDnLabel(1, "NIGHT")`. Then I call `refreshCombos()` so the panel picks up the new names. I select those strings in `getSheetCombo()` and `getDayNightCombo()` and check that the current `Strip2` reports them from `getSection()` and `getGroup()`. Checking the stored strip values is better than checking only the combo models, because it also proves the selection listener writes back to the sheet. I probably need to confirm that setting a selected item that is not in the model still does nothing odd. With the refresh, though, the names should be present.

The delete test is harder because a confirmation dialog is modal. First I add a "Hat" element in category "Cast" to the store. Then I open window 53 and get its `ElementPanel` through the `SchedulerPanel` editor. I expand every tree row and select the "Cast" node. I walk the rows backwards, and the last match found is the topmost row starting with "Cast", which is what I want. After that I select the first table row. I can't fire `deleteAction` inside `invokeAndWait`, because the modal dialog would block that call until the dialog closes. So I post it with `invokeLater` and poll `Window.getWindows()` from the test thread. The poll looks for a showing `JDialog`, sleeping 100 ms between checks for up to 50 tries.

Once the dialog appears, `assertNotNull` guards it, which needs the extra static import. I find its "Yes" button and click it on the EDT. A final `invokeAndWait` then asserts that `findElementInCategory("Cast", "Hat")` returns null. That last call also makes sure the delete has finished before the check runs.

The edge case is a shared store. Other tests may have left elements in "Cast", so row 0 of the table may not be "Hat". If that happens the final assertion fails, and that failure is itself informative. It still needs a look whether tests reset the document between runs. The tests should pin down two things: the renamed labels reach the strip, and Delete removes the element only after the Yes confirmation.